When a call ends before it ever connects, the call screen still writes a call record, and the length it stores is -1. Unanswered or cancelled calls should not leave a bogus record. Also, the call timer keeps running after the screen is closed. It should stop when the activity is destroyed so nothing runs against a dead screen.

Today startTime creates a local Handler and posts a runnable that ticks curTime. Nothing ever removes those callbacks, so after onDestroy the runnable keeps reposting and holds the activity. In the hang-up branch, recordPhoneCall is called unconditionally. The comment there admits it uses curTime as the call length, so a call that never ticked records -1. The fix is to keep the handler in a field, timeHandler. startTime reuses it, and onDestroy calls removeCallbacksAndMessages(null) alongside the existing cleanup. A flag like isActivityAlive could be checked inside the runnable instead, but clearing the queue stops the loop outright and releases the activity sooner.

For the recording I gate recordPhoneCall on isCallingFlag, which probably marks that the call connected. I should confirm it is set exactly when timing starts. The chat record via mRecordChatLogic and finish() still run either way. A test should check two things. Hanging up before connect creates no call record, while hanging up after connect records a non-negative length. After onDestroy, no further timer ticks happen.